Several API test classes each carry their own copy of the same helpers: one sends an authenticated request with query parameters, another creates a room with a guest, stay dates and cleaning status. The copies drift and clutter the tests. These helpers should live once in the shared test base class, so every test uses them and new tests get them for free.

Right now AApiTest offers as(userId, path), which only wraps the path and delegates to as(userId, WebTarget). ACleaningTest (protected) and JMessageTest (private) each define their own as(long, String, Object...), which adds name/value query pairs and builds the x-access-token header directly from encodeUser(readById(user), inOneHour()). I plan to turn the base method into the varargs form, which loops over the pairs, adds each with queryParam and then delegates. Existing two-argument callers keep working because the varargs can be empty. The token header then comes from the WebTarget overload, and I still need to check that it encodes the token the same way the copies did. Both copies have to go: once the base method has the same signature, JMessageTest's private copy probably no longer compiles, because an override cannot narrow access. Their Invocation and WebTarget imports go with them.

For rooms, I am adding a static newRoom(guest, checkIn, checkOut, status) that uses a unique "R" number and creates the room through the room service. JJobsTest switches to it. JGuestCenterTest's room helper becomes a thin CLEAN wrapper around it. Its prefix overload exists only for the "FALHA" room, which probably relies on that number prefix, so that test creates a bare JRoom with that prefix inline. The tests should behave exactly as before.